MainActivity is hard to read and maintain. The server response fields it actually uses are held in fields named only by their position (part1, part20, part23, part26), so nobody can tell which one holds the category list, the social links, the support mail or the WhatsApp number without tracing the parser. The file is also full of redundant casts on view lookups, verbose generic type arguments and throwaway objects. I want the file cleaned up so its intent is obvious, with behaviour unchanged: the same requests, the same parsing, the same screens and the same actions.

In onCreate, MainActivity builds a Connection AsyncTask and runs it. doInBackground posts param1, param3 and param6 to init_src.php, parses the XML and base64-decodes elements part1 through part26 into fields with matching names. Only a few of those are used later. part1 is split on "[##]" into category rows, and each row is split on "[#]" into up to thirteen values for MainCategoryItem. part20 is assigned to social, part23 to mail, and part26 goes to openWhatsappContact when an item's seque is "SHOWFRIENDSFROMMAIN". A reader can't see any of that from the field names, and that is the real cost here.

The fix is to rename just the fields whose meaning the code itself reveals. part1 becomes categoryRows, part20 becomes socialLinks, part23 becomes supportMail and part26 becomes whatsappNumber. The local temp in the category loop becomes fields. I'm leaving the other partN fields alone. Their purpose isn't clear from this file, and guessing a name would be worse than keeping a neutral one. The XML tag strings passed to APP.getElement ("part1", "part20", and so on) must stay exactly as they are, because they are the server's contract. Only the Java identifiers change.

The rest is mechanical modernisation. findViewById and view.findViewById are generic in current AppCompat, so the casts to LinearLayout, SimpleDraweeView, MyTextView and TextView can go. The project probably already targets an API/support level where that holds, and I'll confirm it still compiles. new ArrayList<MainCategoryItem>() and new Pair<String, String>(...) collapse to the diamond operator. In the banner adapter's instantiateItem, a View is created with new View(MainActivity.this) and then immediately replaced by the inflated layout, so I'll inflate directly. In getDrawableWithRadius, gD becomes drawable. The parameter of whatsappInstalledOrNot is named uri but is passed to getPackageInfo as a package name, so I'll call it packageName. The Connection local in onCreate is used once, so new Connection().execute("") is enough.

Edge cases to keep intact: the guard !categoryRows[0].contentEquals("") still stops an empty category string from producing a blank item. The per-index length checks (fields.length > n ? fields[n] : "") still fill short rows with empty strings. The assignments sit inside a loop over "row" elements, and APP.getElement takes the whole document, so every pass writes the same values. That's odd, but I'm not changing it in a pure rename. If the response has no row element, categoryRows stays null and the categoryRows[0] check will throw. That is exactly how part1 behaves today, and I'm leaving it alone.

Nothing outside this file should need to change. The renamed fields are package-private members of the activity, though, so I'll search the project to make sure no other class reads part1, part20, part23 or part26 directly. The social split on "[#]" and the later use of mail read through the social and mail fields, so they only see the new source names at assignment.

For testing, the useful check is that a canned init_src.php response produces identical results before and after. That means the same number of MainCategoryItem entries with the same field values, including a row with fewer than thirteen fields and an empty part1. The social and mail values must come from part20 and part23, and openWhatsappContact must receive the decoded part26. A quick manual run should also confirm that the banner pager and category grid still inflate and bind without a ClassCastException from the removed casts.